The risk-control screen's response handling reads its JSON through single-letter types and methods (e, b_2, b(), c(), m()), so nobody can tell what each call does without guessing. The same pattern appears in the other pages that parse API replies. I want this parsing written against the JSON library's real, readable API, with the screen behaving exactly as it does now.

Right now onSuccess in RiskControlFragment casts the reply to ApiResponse, ends the pull-to-refresh, clears imageContainer, and then reads the "data" object through e.b(). From that object it takes "productRiskControl" with b() and "picUrls" with c() as a b_2 array. It sets riskDescView from m("riskControlDescription") only when the risk-control object is non-null. Then it clears imageUrls and inflates one row per URL, using b(i) for each element. The JSON library is probably fastjson's JSONObject and JSONArray under unclear names. Since sibling pages like ProjectDescFragment, HomePage and ProductAccountPage move to com.alibaba.fastjson too, I'll do the same here so localApiResponse.data is used as a JSONObject everywhere.

The plan is a one-to-one mapping: b() to getJSONObject, c() to getJSONArray, m() to getString, and the array's b(i) to getString(i). I'll also rename the locals to data, riskControl and picUrls. I'm not reshaping control flow. A missing risk-control object still leaves the old text in place. A missing picUrls still leaves the container empty, because the loop's null guard stays as it is. If "data" itself is absent, data.getJSONObject still throws just as before. That is worth noting, but I'm not changing it here. A test should feed replies with and without productRiskControl and picUrls, then check the description text, the imageUrls order, and the row count.